The background-dimming animation for the filter detail popup can run the wrong way. The fade direction depends on a flag that only flips when an animation ends. If the popup is shown or dismissed before the previous fade finishes, the background can brighten on show or darken on dismiss and stay stuck. Showing should always dim the background and dismissing should always restore it, however quickly the user taps.

Right now toggleBright sets up a ValueAnimator from 0.5 to 1.0 over 350 ms. In the update listener it sets bgAlpha to progress when bright is true and to 1.5 − progress otherwise. bright is flipped only in the end listener. So the direction is correct only if every show and every dismiss lets its animation run to the end and the calls strictly alternate. A quick dismiss before the dimming ends, or a cancelled animation, probably leaves bright out of step, and from then on every toggle animates backwards. The real signal is whether filterPop is showing. I capture that once when toggleBright is called, as a final local, and use it in the update listener: brighten when filterPop is null or not showing, dim otherwise.

This assumes toggleBright is called after show and from the dismiss path, once isShowing already reports false. I still need to check both call sites. I leave the bright field and its end-listener flip as they are, since other code might read it, and I update the comments so they no longer claim it decides the direction. A test should pin down two things. Showing and then dismissing quickly, before 350 ms have passed, should still end at alpha 1.0. Repeated show/dismiss cycles should always dim on show.